The question bank home tab test changes the logged-in exam by hand, setting its news class id right after login. It should run on the exam the shared test login provides, as every other screen test does, so all tests share one consistent setup.

Today `questionBankTab` calls `Qb.login(1)` and then reaches into `SessionManager` to call `setNewsClassId("102")` on the current course before starting `E03_HomeActivity`. `Qb` is being reduced to answer-driving helpers on top of `Screens`, which now holds the shared `login` (exam 初级会计职称 in 北京). So `Qb.login` still resolves, through `Screens`. With one login shared by every screen test, a single test patching the course behind that login's back hides a dependency the other tests don't see. I drop the patch and the `SessionManager` import here, rather than moving a news class id into the shared login, because that would change the exam for every test.

What needs a look is whether the question bank tab really works without that id. If its requests or its shown texts depend on `newsClassId`, the tab's expectations may change, or the shared exam would have to carry it after all. The test should still pin the click on `tab_new_question`, the idle, and the texts the tab then shows for the plain shared exam.